The item slider screen configures its action bar through terse calls such as `j().d(true)` and `j().a(subtitle)`, so nobody can tell what they do. I want the Up button, home display and subtitle to be set through the named support action bar API, as other activities are now doing, so the code is readable and maintainable.

In `ItemViewSliderFragmentActivity.onCreate`, after `setContentView`, the code calls `j().d(true)` and `j().c(true)`. Later, when the product loads, it calls `j().a(subtitle)`. Judging by the sibling activities being converted the same way, `j()` is the support action bar accessor. The two boolean calls probably enable home-as-up and show-home, and `a(CharSequence)` sets the subtitle. I'm mapping them to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setSubtitle(subtitle)`, which matches what `GenericListForEditing`, `ModifierListActivity` and `ItemViewFragmentActivity` get.

This activity doesn't call a toolbar setter near `setContentView`, unlike the others, so I leave that alone. Someone should confirm that the layout or `BaseAppCompatActivity` still supplies a non-null action bar, since both versions dereference it directly. Behaviour should be unchanged, so a check only needs to pin down that the Up arrow appears and that the subtitle shows the folder path built by `AppUtils.buildFolderPath`.